The top-up "timeout success" confirmation screen does not build against the app's shared config and view-binding setup. Its view bindings name no view, and its startup hook is not a real fragment lifecycle callback. It should compile and record itself as the current screen when shown.

Right now the fragment imports AppConfig and AppConstants from core.config.screen. The sibling top-up and money-transfer fragments point at several different packages for the same classes, so the shared config now lives under app.core.config and every screen should import it from there. The @BindView on the TextView declaration names no view id. The override named s0 is not a real lifecycle method, so its body probably never runs and AppConfig.currentScreen is never set to SCREEN_TOP_UP_TIMEOUT_SUCCESS. I'm fixing these in step with the sibling fragments rather than adding a custom hook.

I'll move the imports to app.core.config, give the binding R.id.tvAmount, and override onActivityCreated, calling super before setting currentScreen and initialized. One thing still needs a look: all five fields share a single declaration, so they all carry the same annotation. A test should check that after onActivityCreated, AppConfig.currentScreen equals SCREEN_TOP_UP_TIMEOUT_SUCCESS and initialized is true.